The reader's display toggles for Arabic, Latin and translation refresh the ayah list by calling the opaque `adapter.a.b()`. Nobody can tell what that does. Every adapter refresh in the reader should use the standard, readable RecyclerView call so the code can be understood and maintained.

In `ToggleCheckListener`, each of the three switch branches updates the visibility flags and then refreshes the list through `adapter.a.b()`. That call reaches into an unclearly named field and method on the adapter, where the intent is "all data changed." From the context it is probably the RecyclerView adapter's observable notifying its observers. The public `notifyDataSetChanged()` says that directly, and it refreshes every row. That is what we want, because a visibility flag affects every ayah. I'm not switching to range or item notifications. The toggles change global rendering, so a full refresh is the correct scope.

The same pattern appears in `SurahAdapter`, `QuranReadActivity` (where `recyclerView.g0(position)` should become `scrollToPosition`), `PrefApplyClickListener` and `ColorPickListener`, so I'm changing all of them together. The surrounding logic stays as it is: the uninitialized-adapter throw, the switch locking that keeps one layer visible, and the early return. A test should toggle each switch and check that the list redraws with the matching layers visible, and that the last visible layer's switch gets disabled.